When a recorded voice finishes uploading for a voice composite, the label next to the progress bar still says the upload is in progress. It stays that way even though nothing is uploading anymore, which misleads the user about what the screen is doing. Once an upload has ended, the label should no longer claim to be uploading. If the upload fails, for example because the server can't be reached, the screen should say the upload failed, the bar should go back to empty, and no composite result should be produced.

In VoiceCompositeActivity, the routine that stops the upload animation cancels uploadAnimator, sets it to null and sets tvUploadProgress.alpha back to 1f. It never touches the label's text. Whatever was written while uploading, probably the voice_uploading string, stays on screen after the upload ends. Restoring the alpha actually makes that stale text fully visible.

I'll clear tvUploadProgress.text in that same stop routine rather than in each success or failure callback. It is the one place every end of the upload seems to pass through, so a single line covers all of them. The catch is the failure path: it has to write face_str_upload_failed after this reset, or the reset will wipe the message. I still need to check the order in the failure handling. The failure path should also leave progressBar at 0 and getResult() null, and I want a test to hold all three.

In the test class, the existing upload test gets an extra check that the label text differs from voice_uploading once the upload has gone through. It also writes a screenshot with ScreenPng as "voice-composite-own", so it needs GraphicsMode NATIVE. A new test shuts the mock server down before starting the activity with a recorded voice. It then idles the main looper in 10 ms steps, up to 500 rounds, until the label shows face_str_upload_failed. After that it asserts the failed text, a progress of 0, and a null result. The test class needs the app's R import plus assertNotEquals and assertNull.